The initial fragment data loading routine for the weather home screen no longer builds against the rest of the project. It calls the home-city loader, city weather query and monitor-city check as if they were plain suspend functions. It treats first-load, refresh and rain-map operations as instance methods on the home view model. It also uses settings and logging method names that the current helpers do not offer. Please bring the routine in line with the APIs the project actually exposes, so the module compiles again. Refresh decisions, auto-update timing, logging content and rain-map fetching must behave exactly as before.

Today InitFragmentDataCoroutine loads the GPS/home city, the weather for the given city, and whether the city is in the monitored list, each inside withContext(Dispatchers.IO). It then decides between a full refresh and a rain-map fetch. The auto-update check multiplies the configured interval in hours by 3600000 and compares it with the absolute age of mUpdateTime using a strict greater-than. The refresh condition relies on && binding tighter than ||. With a merged city list, valid data and no update due, the routine only marks first load and returns.

The problem is that none of the calls match what the project exposes. HomeCityLoader, CityWeatherQuery and MonitorCityContainsCheck are written as direct calls. The callable shape the project has for them is a class built from its arguments plus a trailing null, whose invoke takes two arguments and returns an untyped result. The first-load, refresh, needRefreshHomeRainMap and fetchHomeRainMap operations live as helpers on WeatherDataViewModel that take the view model explicitly. fetchHomeRainMap also takes an explicit continuation as its last parameter. The settings getter is getUpdateIntervalTime, and the logging call is LogUtils.info.

So I plan to construct each of those three classes with a null last argument and call invoke(null, null). I'll cast the results to CityInfo?, WeatherInfo? and Boolean. It is unclear why invoke accepts null for both arguments. I'm relying on these classes probably completing synchronously without touching the continuation, which still needs a look. For fetchHomeRainMap I'll use suspendCoroutineUninterceptedOrReturn to hand it the current continuation. suspendCoroutine would not work here: it ignores the block's return value, and if the helper returns a value directly instead of the suspended marker, that result would never resume the caller. The unintercepted-or-return form passes either outcome straight through. The result is discarded, as before.

There are edge cases. The cast to Boolean for hasContainsCityInfo throws if the check ever yields null, whereas the nullable casts tolerate it. I should confirm the check always returns a real boolean. The helper calls must pass the view model in the position each helper expects: first for isFirstLoad, setFirstLoad, refreshWeather and needRefreshHomeRainMap, but fourth for fetchHomeRainMap before the continuation. Mixing these up might still compile if types line up loosely, so I'll check each signature. The interval multiplication keeps the long literal, so there is no int overflow. The unit conversion is unchanged.

Nothing else in the routine needs to move. The branch structure, the log message texts, the early return in the merged-city case, and the rule that the rain map is only fetched when weather is not refreshed all stay as they are. The three withContext(Dispatchers.IO) blocks stay too. I need the one new import from kotlin.coroutines.intrinsics. I also have to replace every occurrence of the instance-style view model calls, including the second isFirstLoad inside the location-city log line.

A test should pin down several behaviours. needAutoUpdate is true only when auto update is enabled and the elapsed time strictly exceeds hours × 3600000. A location city on first load with the city contained triggers refreshWeather and then setFirstLoad. The merged-city, valid-data, no-update case sets first load without refreshing. When refresh is not needed and needRefreshHomeRainMap is true, fetchHomeRainMap is called with the right arguments and the routine resumes correctly whether or not the helper suspends. A non-location city refreshes on invalid data or a due update only if it is in the monitored list.